The recording reducer no longer compiles against the current recording lap model. It still builds work and rest laps, and attaches late calorie readings, using field names the lap type does not have. It also passes the split event's distance and rest values where the lap expects decimal numbers. Because of this the module cannot build, and nothing that records a session can run. The reducer should fill in the same laps as before, using the lap model's real fields. No values, rounding or emission order should change, and the work/rest split behaviour should stay as it is.

The reducer turns each `SessionEvent.SplitInterval` into up to two `RecordingLap`s. A work lap is built when `workDur > 0`. Its start is `splitAt - restDur - workDur`, its end is `splitAt`, both rounded by `halfUpSigned(…, 2)`, and its heart rate, stroke rate, peak and min/max/end come from the sampled `window(0.0, workDur)`. Where the window has nothing, the interval's own fields fill in, with zeros filtered out. A rest lap is built from `window(workDur, +∞)`. Separately, when a late calorie reading arrives, the reducer finds the last work lap whose `index == splitsSeen` and re-emits it as `Emission.LapDone` with the calories set.

The trouble is naming. This file constructs and copies laps with `startElapsedSeconds`, `endElapsedSeconds`, `durationSeconds`, `distanceMeters`, `averageHeartRate`, `averagePowerWatts`, `averageCalories` and similar names. The lap type the rest of the code reads has short fields. Other code already reads `lap.durationS`, `lap.distanceM`, `lap.hr` and `lap.sr`, and constructs laps with `t`, `splitAt` and `durationS`. So the long names don't resolve and the build fails. The split event's `splitDistanceMeters`, `intervalRestSeconds` and `intervalRestDistanceMeters` are probably integers. They are assigned straight into `durationS` and `distanceM`, which are doubles, and Kotlin won't widen them implicitly.

I'll keep the reducer's logic exactly as it is and only align it with the model. I'll rename each argument to the matching short field: `t`, `splitAt`, `durationS`, `distanceM`, `hr`, `hrMin`, `hrMax`, `hrEnd`, `sr`, `pace`, `power`, `peakPower`, `calories`. The calorie patch becomes `copy(calories = cal)`. For the numbers, I'll convert `workDist`, `restDur` and `restDist` to `Double` once, where the locals are declared. That is cleaner than scattering conversions across every use, and it also feeds doubles into `ExportCard.measuredPace` and `PowerMath.avgWattsFromSplit`, which take time and distance together. `workDur` comes from `splitTimeSeconds` and is already used as a double bound for `window`, so it probably needs no conversion. One other option would be to add alias properties to the lap type so the long names keep working, but that means two vocabularies for one model, and the other call sites have already settled on the short names.

The conversions must not change behaviour. `restDist > 0` still picks between the split-derived rest power and the window's `r.power`. The `workDur > 0` guard still decides whether a work lap exists. The start-time arithmetic stays the same, because subtracting integers from a double already promoted them. Rounding still goes through `halfUpSigned` at four places. The zero-to-null filtering on interval heart-rate fields and on `intervalCalories` stays as it is, so a device reporting 0 still yields null rather than a fake reading.

Elsewhere, the split builder needs its lap construction to use `kind` instead of `type`. The recording's heart-rate scrubber should copy `hr`, `hrMax`, `hrMin` and `hrEnd`. Calls to `avgWattsFromSplit` that use named arguments need the parameter names it now declares. A few callers that pass integers into double-typed helpers, like `mmss` or the speed-to-watts result, also need explicit conversion. I'll go through the remaining compile errors one by one rather than assume this list is complete.

A test should feed a split with both work and rest parts, plus some heart-rate and stroke samples, and check each lap's `t`, `splitAt`, `durationS`, `distanceM`, `pace` and `power` against hand-computed values. It should also cover a rest with zero distance, where power falls back to the window value, and a split with no samples, where interval fields fill in and zero heart rates become null. Finally, it should send a late calorie reading and check that only the matching work lap gets `calories` and is re-emitted.